The job tests need cleanup in two places. The game test overrides the shared idle step to let 20 ms of the main looper's clock pass, and the profile test has its own override too. That belongs in the common base so every job test moves the app's clock the same way. The game tests' lastRow helper also breaks when a chat has no messages yet. Separately, the question game should cover an answer made only of spaces. The app accepts it, and the test should pin down that it is sent as-is.

In this test class, idle() is overridden to call idleFor(Duration.ofMillis(20)) on the main looper and then runServices(). The base AppRun.idle() calls idle() on the looper and then runServices(), so delayed work never comes due there. ProfileJobsTest has a similar override with its own service handling. I'm changing the base idle() to idle for 20 ms and then run services, so the override here duplicates it and can go. Keeping it per test class would let the classes drift apart again. It's cleaner for every job test to advance the clock the same way the app's send queue, socket retries and delayed UI work expect.

lastRow() calls a.getView(a.getCount() - 1, ...). While a chat is still empty, that asks the adapter for position -1. The callers poll lastRow() inside waitFor conditions that look for a child view, so throwing is wrong there. Returning a fresh View(activity) when the count is 0 fits better: findViewById on it gives null for the ids being looked for, and the wait simply keeps polling. I'll document that behaviour on the helper.

For the question game, the test currently answers "a fox". I want it to answer "   " instead. The send button is enabled by a length check, so spaces enable it, and the stored "from" answer in g.answers should be exactly the three spaces. The empty string already asserts the button is disabled. The chat test gets the matching check that spaces reach the peer as a message.